The RewardGame test setup resets several SDK singletons between runs, such as the account listener and the loading-ad manager. It does not reset the second SDK's static config, so state from an earlier test can carry into later ones. Every test should start from a clean config.

The setup in RewardGame initializes CmGameSdk with a fresh config. It then nulls the static state it knows about: CmGameSdk.accountListener and LoadingAdManager.instance. After that it seeds ClassifyCache.gameSdkInfo with a single game. SdkInfo.sdkConfig in app.gamesdk2 is also static, and nothing here clears it. If an earlier test or an earlier init path fills it, later tests probably inherit that config and behave according to whichever test ran first.

The fix matches the existing pattern: set SdkInfo.sdkConfig to null next to the other resets, and import SdkInfo. I could add a reset helper on the SDK side instead, but these tests already null statics directly, so one more assignment keeps things consistent. GameScreenAds has the same reset block and needs the same line. A useful test runs a case that sets sdkConfig before a RewardGame case and checks that the second one starts with no leftover config.